The chat wiring refers to RxJava and Dagger/javax types through short opaque names like h.j, h.c_2, h.h.b_2 and c.a.a_2. This makes the injection graph hard to read and keep correct. Dependencies should be declared with their real, fully qualified types so the chat presenter's dependencies are clear.

ChatPresenterProvider keeps a Provider<h.j> named conversationSubject and takes it in both its constructor and its static create method. ConversationHandlerProvider is a Factory<h.j> whose get() returns what module.provideConversationHandler builds, so h.j is the handle that call hands back. From how it is used, that is probably rx.Subscription. The same unclear naming runs through the chat code: h.c_2 plays the role of rx.Observable, h.h.b_2 plays rx.subjects.Subject, c.a.a_2 plays javax.inject.Provider, and b.MembersInjector plays dagger.MembersInjector. Each file has to name the type the same way, or the provider graph stops lining up.

I change the type in this factory's field, constructor and create signature to rx.Subscription. That matches ConversationHandlerProvider, ChatModule.providePresenter and the DaggerChatComponent fields. A type alias or wrapper would only add another layer of indirection. Nothing else changes: the parameter order stays the same and the Provider is still passed unresolved. The compile is the real test, and I should still look for any leftover uses of the short names elsewhere.